The network callbacks in the activities and DownloadEngine compare HTTP status codes against bare numbers like 200 and 401. This makes them harder to read and search. They should use the standard named status constants, with no change in behaviour.

In AuthCodeActivity, the registration callback's onDone parses the body with ResponseParser.parse_register_response only when getStatusCode() equals the literal 200. Otherwise onError stores the reason in m_reg_result. The same literal check appears in the onDone handlers of other activities, and DownloadEngine's switch has case 200 and case 401. The org.apache.http library these files already use provides HttpStatus.SC_OK and SC_UNAUTHORIZED. Importing HttpStatus and comparing against those names keeps the code on the library it already depends on, instead of adding a project-wide constants class.

The constants equal 200 and 401, so every branch behaves exactly as before. SC_OK is a compile-time constant, so it is still legal as a switch case label. I leave 1011 as a literal because it is not a standard HTTP code. No new test is needed. Existing tests should still show that each callback parses the same replies as before.